The data-binding implementation classes compare and notify variables by hard-coded integer ids, such as 12 for loginViewModel here. If the project's binding ids are renumbered, these classes silently bind the wrong variable or none at all. They should resolve ids symbolically through the app's BR class.

Right now ActivityLoginBindingImpl.setVariable routes an incoming id to setLoginViewModel only when it equals the literal 12. setLoginViewModel marks dirty bit 0x8 and then calls notifyPropertyChanged(12). The two literals have to agree with each other and with whatever number BR assigns to loginViewModel. Nothing enforces that. If the id table changes, for example because a variable is added to another layout, setVariable would return false for the real view model and observers would hear the wrong property. The same problem runs across the sibling binding classes: item, photo, me-fragment and list rows.

The fix is to import com.zaldeno.masterwordconversion.BR and use BR.loginViewModel in both places. That keeps the dispatch and the notification tied to one source. I am deliberately not re-syncing the numbers, because they would drift again. The dirty-flag bits stay as they are, since they are local to the class and unrelated to BR. Where a class uses field id 0 for "everything changed", BR._all is the matching constant. A test should check two things. First, setVariable(BR.loginViewModel, vm) returns true and stores vm. Second, an unrelated id returns false.